The code that opens the uni mini-program no longer builds against the current type of `openUniMPConfiguration.extraData`. Indexed assignment such as `extraData["token"] = ...` fails to compile. This breaks both launch paths: the refined-breeding entry that passes the farm details, and the general entry that passes the token, uid, optional coordinates and `source_sta`. The mini-programs need to keep getting exactly the same keys and values they get today, so login and farm context still arrive once the build compiles again.

Both branches in LaunchUniControl fill `openUniMPConfiguration.extraData` with Kotlin's indexed-set syntax. In the refined-breeding branch, inside `mParamFamilyBreedBean?.let`, that covers token, uid, userName, farmId, farmName and location. The other branch writes latitude and longitude inside the try that parses the location JSON, then token and uid, then `source_sta` built from `sourceSta` and `timeMills`. The bracket form only works if the receiver has a `set` operator, as a Map does. The container type is now probably something like org.json's JSONObject, which has `put` but no such operator. That would explain why every one of these assignments breaks at once.

The simplest fix that keeps behaviour is to call `put(key, value)` at each site, with the same keys and the same values. I don't want to build a separate Map and copy it across, or add an extension `set` operator, because either one hides what the container really is. The other files changing alongside this one should be checked for the same pattern against `extraData`.

There are edge cases to keep in mind. If extraData really is an org.json JSONObject, `put` with a null value removes the key instead of storing a null. So a null realname, farmName or location would leave the key out instead of passing null, and the mini-program side should tolerate a missing key. Its `put` can also throw JSONException. Kotlin won't force me to handle that, and only the latitude/longitude writes sit inside the existing `catch (e: Exception)`. The order of writes stays the same, so in the second branch token and uid are still written after the coordinates.

A test should launch each path and check that extraData holds the expected keys and values. That includes `source_sta` in the `"${sourceSta}_${timeMills}"` form, and the coordinates only when the location data parses.